Adapters across the app set view text and colours on BaseViewHolder through awkwardly suffixed helpers such as setText2, setTextColor2 and setBackgroundColor2. Call sites should use the plain setText, setTextColor and setBackgroundColor names instead, so that item binding reads consistently and the duplicate naming goes away.

In SortRightParentAdapter.bindItem, the title is written with holder.setText2 on item_sort_content_tv_title, falling back to an empty string when nameLevelOne is null. Sibling adapters do the same: SortLeftAdapter chains setText2 into setTextColor2 and setBackgroundColor2, and others in both Kotlin and Java call setText2 with and without chaining. The suffix tells a reader nothing, so the holder's helpers are probably being consolidated under the plain names. I switch this call to setText and keep the argument as it is, including the null fallback.

Other call sites rely on chaining, for example setChildClickListeners after setText. That means the plain-named methods must return the holder the same way the suffixed ones did, and setText must take the nullable String that PlatformCellAdapter passes. I still need to check the holder class and any remaining callers of the suffixed names before they go away. A test should confirm that the bound title shows nameLevelOne and shows empty text when it is null.